The ad load callbacks are inconsistent. The shared load-result interface is untyped and uses onError where related code expects onFailure. The MAX banner callback still points at the old loader class instead of the network class. It should compile against one generic outcome interface, so each loader declares what its success result is.

AdLoadCallback currently takes a MaxAdLoader as its manager and implements a non-generic AdLoadCallback2 with onSuccess(Any?) and onError. The listener interface is becoming generic over the result type, AdLoadCallback2<T>, with onSuccess(result: T) and onFailure(error). The polling lambda and the native LoadResultCallback are also moving to the new owner types, MaxAdNetwork and NativeAdController. So this class has to follow: switch the manager to MaxAdNetwork, declare AdLoadCallback2<Any?>, and rename onError to onFailure. I could type it as AdLoadCallback2<MaxAdView>, which would drop the cast. But whoever hands results to this callback probably still passes Any?, so I keep Any? and the existing cast for now.

Behaviour stays the same. onSuccess still casts to MaxAdView and throws on null or a wrong type. onFailure still notifies loadedAdRef through notifyError with manager and screen, then clears the reference. An error arriving after a success finds the reference null and is dropped. A test should pin that ordering: success then failure gives one notification, and a failure alone notifies once with the error. I still need to check that notifyError accepts a MaxAdNetwork.